The class that serves a BTS's FTP area is named `FileTransfer2`. The name says nothing about what the class does, and it sits badly next to the existing `FileTransfer`. It should have a descriptive name, and every caller, production and test, should refer to it by that name.

Across the master runtime, `FileTransfer2` is the object that holds a local FTP area. Callers `prepare` it with a listener and a directory, then read `getPort`, `getUser` and `getPassword` to build a `FileTransferInfo` for the BTS. This test keeps one such area as the `ftpArea` field. The `2` suffix suggests a second version of `FileTransfer`, not a server, and that misleads readers. I rename the class to `FileTransferServer` and leave its methods and behaviour unchanged, because what it does is fine. I don't add a deprecated alias, since a clean rename is clearer than keeping two names around.

Every reference has to move together: `AntennaDataScenario`, `UploadTask`, the factory's `createFileTransfer` return type (which still needs a look), and the many tests. In this test only the import and the field type change. The tests need no new assertions. If they compile and still pass, that confirms the rename changed no behaviour.